Two live video activities each have a boolean field called isFinishing that records that video playback has ended. That name reads like the Activity's isFinishing() lifecycle method, which sits right beside it in the completion callback. Give these flags, and the misnamed time-parsing helper, names that say what they mean.

In LiveSpecialSubjectActivity, the field isFinishing is set to true when the last video in the list ends, before seekTo(1), pause() and sendBufferLog(). In LiveTopicActivity, the completion listener checks !isFinishing() and then sets isFinishing = true. The tab click handlers also read the flag to restart a stopped video. The flag means "playback has ended", not "activity is closing". I rename it to isPlaybackFinished in both classes and update every place that reads or writes it. In LiveSpecialSubjectActivity the field is probably read somewhere else too, so I still need to search for every reference. The Activity method keeps its name, and its calls must stay untouched.

While I am in LiveTopicActivity, parseStringToInt parses a date string and returns a long timestamp. I rename it to parseTimeToMillis and update its callers in the countdown logic and the timer. This is only a rename, so behavior must not change. A check should confirm that tapping the current tab after playback completes still restarts the video, and that the countdown still switches state at the start time.